The translate repository no longer builds. When it looks up the user's language preferences for the current locale, and when it builds the sets of downloaded and known alternative models, it calls a locale-tag helper that does not resolve. The file should compile again and produce these keys with the project's shared translation utilities, so preference keys and model keys keep matching.

In the preload path of TranslateRepositoryImpl, the code turns a Locale into a string key in three places. It does this for the call to languageDataSource.observePreferences with the current locale. It also does it for each source language of the models in altResponseState, both the downloaded list and the combined downloaded, downloading and downloadable lists. All three go through LanguageKeys.localeTagOf. The file never imports anything under the name LanguageKeys. It only aliases AutoDeletePolicy and TranslateSettingApiClient. So the reference cannot resolve. The helper that seems meant for this is TranslationUtils, and its conversion appears to be called toLanguageTag rather than localeTagOf. I still need to confirm the exact name and signature there.

I'll import TranslationUtils under the alias LanguageKeys and switch all three call sites to toLanguageTag. The alias keeps the call sites reading the same as before, and adding one missing alias is smaller than renaming every use. What matters most is that the preference lookup and both model sets use the same conversion. The loop over currentPreferences compares preference entries against altDoneModels and altKnownModels. If the keys were made in different ways, a locale with a region or script could fail to match and be treated as missing. A test should check that a model whose source language is given as a tag, such as one with a region, yields the same key as the Locale used for the preference lookup. It should also check that downloading and downloadable models count as known but not as done.